The generated GWT data and result classes, including this result class for the web-app-to-web-app-menu link, cast the child object to its concrete type just to compare it with null, and then cast it again to use it. The first cast adds nothing and makes the code noisy, and it likely triggers redundant-cast warnings. The null checks should read plainly, with the same behaviour for null and non-null children, here and in every class with the same pattern.

In both jsonString and createAutoBean, the code checks the menu with a cast to GwtWebApp2WebAppMenu inside the condition. If the menu is non-null, it casts again and calls createAutoBean on it. Casting null gives null, so the cast inside the condition never changes the outcome of the null test. If the value has another type, the exception arrives in the condition today and would arrive at the second cast after the cleanup. It is the same ClassCastException at the same point, before encoding. So dropping the cast in the condition is a pure readability fix.

I could replace the pair with an instanceof test. That would quietly skip other implementations, which the existing comment says the setter accepts. It would change behaviour, so it belongs in its own decision and not in this cleanup. The same edit goes into every sibling class that has the pattern, such as the article, person, terminal and trigger link classes. A test should check that a null menu still encodes without a nested call, and that a GwtWebApp2WebAppMenu still gets its createAutoBean call before encoding.